On the horoscope detail screen, tapping the zodiac sign's icon does nothing. Users who want to learn about the sign have no direct way to get there from this screen. Tapping the icon should open that sign's introduction page.

In ConstellationHoroscopeDetailActivity, once the sign's data is loaded, the code calls setupTabs() and sets a listener on the d_3 image using ClickDispatcher with code 10. The sign icon, the c view in mViewBinding, gets no listener at all. An introduction screen already exists as ConstellationIntroduceActivity. The simplest fix is to make the icon start that activity and pass the current type as the "type" extra. I assume the intro activity reads the sign from that key, but I still need to check its extra name and value type. If they differ, the intro screen will probably show a default sign.

I could route the click through ClickDispatcher with a new code, like d_3 does. That means I'd have to find out how ClickDispatcher handles its codes. A plain lambda keeps this change inside this file. I'll attach the listener on the same path as d_3, so the icon only responds after the data has loaded and type is set. A test should tap the icon and check that the launched intent targets ConstellationIntroduceActivity and carries the current type.